When the notification job clips an offer ("OFFER_CLIP" category), the job never reports that it has finished, whether clipping succeeds or fails. The job should end cleanly in both cases, as the offer-fetch path already does, so the system doesn't keep it running.

onStartJob returns true, which tells the scheduler the work is still running and that the service will end the job itself. The getOffer callbacks already end it through finishJob. The clipOffer callback's failure and success methods only log, and success also shows the "offer clipped" notification. Neither calls finishJob, so a clip job is left open. The system probably keeps it alive until it times out or reschedules it, and that wastes resources.

The fix that fits the existing pattern is to call finishJob at the end of both failure and success, after the log and the notification. I won't return false from onStartJob instead, because the clip call is asynchronous and the job has to stay alive until the callback runs. I'll also update the onStartJob doc comment so it says the clipOffer callbacks end the job too. A test should check that finishJob, and so jobFinished, is called exactly once on both clip success and clip failure.